In the multi-level navigation drawer, the nested menu list inside each menu section keeps picking up extra divider lines. Every time a menu row is bound again, for example while scrolling or after the drawer refreshes, the separators between entries get thicker or repeat. Each nested menu should show exactly one divider between items, however many times its row is rebound.

Right now the binding code for MenuNavigationDrawerViewHolder builds a new DividerItemDecoration from R.drawable.active_academy_divider on every bind. It then calls addItemDecoration on MenuRecyclerViewNavigationDrawerNavigationShare. RecyclerView keeps item decorations in a list and draws all of them, and view holders get recycled. So each rebind stacks one more divider on the same nested list, and that is why the separators build up. The adapter, NavigationDrawerRecyclerViewAdapter, is replaced with setAdapter on each bind, so it does not pile up the same way. Only the decoration does.

My fix is a per-holder flag, vDividerAdded, so the decoration is added only the first time that holder binds. A holder wraps one nested RecyclerView for its whole life, so the flag covers the case cleanly. One alternative is to create the decoration in the constructor, which would work too. Another is to remove all decorations before adding a new one, but that is more churn on every bind. The drawable and orientation never change between binds, so adding it once is enough. A test should bind the same holder several times and check that the nested RecyclerView's getItemDecorationCount stays at one. It should also check that a newly created holder still gets its divider on its first bind.